TimeRevenueFragment crashes when a bill-list request finishes after the fragment's view has been destroyed, for example when the user navigates away while a load or pull-to-refresh is still running. The late response should simply do nothing view-related instead of throwing. The fragment should also be creatable by the framework, so that restoring it after process death or a configuration change works.

Right now the response callback calls requireView() in two places. One is in onFinish, to stop the QMUIPullRefreshLayout spinner. The other is on the empty-body path, where it inflates block_no_data into the RecyclerView. Requests run asynchronously and are triggered by visibility changes, refreshes and bus events, so the callback can arrive after onDestroyView. At that point requireView() throws an IllegalStateException. In onFinish I'll switch to the nullable view with a safe call, so a missing view just skips finishRefresh. On the empty path I'll guard the whole block on view being non-null. Inside the guard, requireView() is then fine. mList is still filled from body either way, so the data isn't lost. Cancelling the request in onDestroyView might be cleaner, but I'd first need to check whether the HTTP helper exposes a cancel. Guarding at the point of use is smaller and covers both paths.

The private constructor also stops FragmentManager from re-instantiating the fragment reflectively. Restoring state then fails even though install() is the normal way in, so I'll make the constructor public and reword the doc comment. A test should pin down two things. First, a response delivered after the view is destroyed must not throw, whether the body is empty or not. Second, the fragment must survive recreation.